The quantity-to-total handler in SubmitShopActivity uses terse local names such as con and buyNum, which hide what the values mean. The same handler exists elsewhere in the project. Rename them so the purpose is clear, with no change to what is displayed.

In onTextChanged, the handler reads et_buy_number, trims the text and stores it in con. If that is empty, it sets tvPayAccount to "0". Otherwise it returns when Utils.isNumeric rejects the text, which the comment says covers a count too long for an int. It then parses the count into buyNum, multiplies by homeGoodsBean.price / 100.0, and formats the result with Utils.DelZero1. The name con reveals nothing, and buyNum is only roughly right. I am renaming them to countText and buyCount, which say that one is the raw text and the other is the parsed quantity. The same names go into the matching handler in SubmitActivity, so the two handlers read the same way.

This is a rename and nothing more. The isNumeric guard, the early return above it, the division by 100.0 and the DelZero1 formatting all stay exactly as they are. The behaviour should match before and after: an empty field shows "0", non-numeric or overlong input leaves the total as it was, and an example like 3 at price 1999 still shows DelZero1's rendering of 3 × 19.99. Existing tests of this screen, if there are any, should pass unchanged. Both names are local to the method, so no other code needs to change.